Several branches of the shared action dispatcher still assume older types. They expect an account screen with a selected Account, a TimeWindow as the intro range, and a LazyHolder for the item provider. The rest of the app now passes profiles, an edit state holding a profile, IntroRange values and lazy values. So deleting a profile, showing the skip-intro control and building list items break when these actions fire. Each branch should accept the objects its callers actually pass, with the same behaviour as before.

The dispatcher switches on a kind number and casts its three captured arguments to fixed types. Three branches cast to types that callers no longer pass:
- Case 6 expects a LazyHolder for the item provider.
- Case 10 expects an AccountScreen, reads its `selected` Account and filters the `AccountStore.accounts` list by `Account.id`.
- The intro-range branch casts the state value to TimeWindow.

Elsewhere, `AccountStore` is now a thin front over `ProfilesStore`. Its `accounts` field has type `ph3`, whose name is unclear to me but is what the store exposes. `ParsedTitle` holds an `IntroRange`. A wrong cast here fails at runtime or stops the build, so I keep each branch's logic and change only the declared types.

In case 10, the first argument becomes EditState and I read `screen.profile` as a Profile. The local for the store takes the `ph3` type, and the filter casts each element to Profile before comparing ids. I keep these semantics:
- Removal drops every entry whose id matches, not only the first.
- Nothing happens when the profile is null.

The intro branch keeps its condition: true only for start − 2 ≤ position < end − 1 while enabled. It just reads an IntroRange now. Case 6 takes a LazyValue and still calls getValue() to get the ItemProvider. I'd rather fix the types in place than add adapter classes, since the callers already build the new objects.

Other dispatcher cases and their call sites still need a look for similar stale casts. Tests should pin down three things: removing a profile that shares its id with others clears them all, a null profile leaves the store untouched, and the intro flag matches those exact bounds at each edge.